The cache size on the Mine tab keeps growing every time the tab is shown again. Each recalculation adds onto the previous total instead of starting over. The displayed figure should reflect only the current cache contents, however often the tab asks for it.

Right now the subscriber in CacheManager adds each emitted Long onto totalSize in onNext, then converts totalSize with bytesToMb in onCompleted and hands the result to the callback. totalSize sits outside the anonymous Subscriber and nothing shown here resets it. So a second request starts from the previous sum, and the reported megabytes grow by the whole cache size again on each visit.

I could zero totalSize before each subscription. But overlapping requests would then still share and clobber one counter. Instead I'll keep a private sum field inside the Subscriber itself. Each computation gets a fresh zero, and concurrent ones can't interfere. totalSize may then be unused, and other references to it still need a look. A test should open the Mine tab, leave, and return, then check the reported cache size is unchanged between the two showings.